The sample code that checks the stored callback dispatcher handle opens shared preferences with a bare `0` as the mode. That is hard to read. It should use the named Android constant, matching the cleanup that swaps magic SDK level numbers for `Build.VERSION_CODES` names elsewhere.

In the `Example` class, the J4 step calls `LocatorPlugin.saveCallbackDispatcher` with a handle of 1234. It then reads the value back through `app.getSharedPreferences("SHARED_PREFERENCES_KEY", 0)` and `getLong("CALLBACK_DISPATCHER_HANDLE_KEY", 0)`. The `0` passed as the mode is the value of `Context.MODE_PRIVATE`, so behaviour is correct, but a reader has to know that. I'm swapping in the named constant, which needs an `android.content.Context` import in this file. This matches the other spots where `26` and `29` become `VERSION_CODES.O` and `Q`.

The second `0` in `getLong` is a default value, not a mode, so it stays as is. Whether the plugin's own write uses the same mode probably deserves a look, but it would only matter if it differed. Since the value is unchanged, the printed J4 output should stay identical, and any check on that output should still see the stored handle.